Pages shown in the app's web view cannot ask the app for anything. A link on a page that should open the chat with the seller, or close the page, does nothing, because nothing on the page side reaches the app. Pages need a way to call the app, under the name "dortatia", to request the chat and to close themselves. The chat request should behave as it already does when it comes from inside the app.

The web-view activity already handles these requests. It listens on EventBus, and a MessageEvent carrying EventCodeConstant.EVENT_IM_CHAT opens the chat, or login when the user is logged out. Until now only code inside the app posted that event; the tests post a raw code of 23. Nothing exposes the event to JavaScript. So I register a JavaScript interface named "dortatia" in the CommonWebView constructor. Then every page in any activity that uses this view gets it, and each activity doesn't have to wire it up itself. The bridge is a small static nested class with chat() and close(). Each method is marked @JavascriptInterface and only posts EVENT_IM_CHAT or EVENT_CLOSE_WEBVIEW on EventBus. Because it reuses the event path, the logged-in and logged-out branches stay in the activity's onEvent handler and are not duplicated. I still need to check that onEvent handles EVENT_CLOSE_WEBVIEW by finishing the page.

Bridge calls arrive on a JavaScript thread rather than the main thread. The activity's subscriber probably needs a look to confirm the thread it runs on before it starts activities or calls finish. In the tests, I fetch the interface through the Robolectric ShadowWebView's getJavascriptInterface("dortatia"). Calling chat() should still open the P2P session, or LoginActivity when logged out, and calling close() should leave the activity finishing.